The menu and screen code in GameMenu is hard to read and risky to edit. The up and down key masks appear as bare numbers (1028, 2304) in several menus and in the key-code mapping. Some names mislead: a character count is called a line count, and a banner position is vague. Clutter also obscures intent: throwaway locals, one-element arrays around a single int, a duplicated assignment, redundant casts and extra parentheses, and no-op calls. I want this code made readable, with the up/down masks named, while every menu, sound and drawing behaviour stays exactly as it is.

GameMenu handles input by testing bitmasks through isKeyPressed. Up is tested as 1028 and down as 2304 in four menu loops: the bossHp row picker, the two lastMenuPick lists with 4 and 5 entries, and the two-row count screen. The key-code translation returns the same two numbers for codes -1 and -2. A reader has to know that these are the up and down masks. A typo in one copy would quietly break navigation in only one menu. I plan to use the existing named masks NFB_UP and NFB_DOWN throughout. Before I rely on them, I need to confirm they are reachable from this class and hold exactly 1028 and 2304. Otherwise every menu would stop responding to those keys. I will leave the other masks, such as 4112 and the 0x2/0x8/0x80 style tests, as they are for now, so the change stays small.

The single-key query methods each copy keyState into a one-element int array, keys, and then read keys[0]. The array does nothing. Nothing else touches it, so a plain local named state reads the same value at the same point. The early isInputBlocked check and the bit test stay in the same order, so each query still returns the same result.

In drawLoadTip, the value passed to wrapText is a character count per line, computed as screen width divided by char width minus one. It is named lineCount, which is easy to confuse with lines.length. Renaming it charsPerLine makes the box-height math below read correctly. The loop body copies screenGraphics and lines[i] into temporaries and calls dialog.getClass() twice before drawing. The getClass calls have one side effect: they throw if dialog is null. I need to check whether dialog can be null when the load tip is drawn. If it cannot, dropping the calls changes nothing, and the drawDialogText arguments stay identical. Similar small cleanups follow. In case 31 and case 32, the declare-then-assign of pl2 and pl becomes one player local in each case block, and the braces keep the two names separate. The dialog setup stops going through a menu alias for this. bannerY becomes bannerTop, and its 50-pixel and 25 values stay unchanged. The reset routine stops setting keyState to 0 twice.

The music calls wrap GameTexts.getMusicFiles() in double parentheses. The resume path casts bgmPlayer to SoundPlayer just to read soundName. Removing the parentheses is purely cosmetic. Removing the cast only compiles if bgmPlayer's declared type exposes soundName directly. The neighbouring bgmPlayer.looping access suggests it does, but the compiler will confirm it. The (int[][]) null cast in the drop-item removal is redundant for an assignment.

I am deliberately not restructuring the repeated query methods into one helper or reworking the wrap-around menu logic. Doing so would mix behavioural risk into what should be a naming and noise pass. The comments about bossHp staying within 0..3, and about the currentKey argument being unused, stay accurate after the change.

For verification, the key-code mapping should still return 1028 for -1 and 2304 for -2. In each menu, pressing up at the first row should still wrap to the last index (3, 4, 1 respectively), and down at the end should still wrap around. The boss-select row should still clamp to 0..3. The load tip should render the same wrapped lines at the same positions. Resuming after an interrupt should still replay the current track with its looping flag.